When two events are logged back to back, and especially when they are equal (two taps, say), the analytics queue can lose track of which events are already being sent. One of them can then be sent twice, or skipped. The in-flight bookkeeping goes by event id, and equal events cannot be told apart that way. Every logged event should reach the backend exactly once, and an event logged while a send is in flight should go out with a later flush.

Today `flush()` takes a chunk from `storage`, which is a `ConcurrentLinkedQueue`. `chunk()` is `@Synchronized`. It filters out events whose id is in the `sending` set, takes up to CHUNK_SIZE of the rest, and adds their ids to `sending`. `doFinally` takes those ids out again. Events stay queued until their send ends, so this id set is the only thing that keeps two overlapping flushes from sending the same events. Keying it by id is fragile. Two events that share an id, or compare equal, are treated as one. When one send finishes, its cleanup frees the id for the other event too. So an event can probably be sent twice or wrongly held back. How queued events are removed after a successful send still needs a look, because equality may matter there as well.

I'd rather not make the identity tracking cleverer. I'll allow only one send at a time, using an `AtomicBoolean`. `flush()` calls `compareAndSet(false, true)` and returns at once if a send is already running. Otherwise it chunks and sends, and `doFinally` sets the flag back to false on success, error or dispose. With a single sender, `chunk()` no longer needs `@Synchronized` or any filtering. It just copies the oldest events. There are edge cases. An empty chunk has to clear the flag before returning, or flushing would stall for good. A flush that arrives mid-send now does nothing, so later events wait for the next trigger. Other flush callers probably include the screen-off receiver, which should be confirmed. The `ConcurrentHashMap` import goes away.

The test should log two identical "tap" events and then keep firing ACTION_SCREEN_OFF to trigger flushes. It should wait until both taps have reached the backend. Then it should assert that exactly two "send success" logs appear, so that neither event is sent twice.